Product names in order market product UI models are picked by language through a call to an unclearly named helper, `c.d`. Nobody reading the mapping can tell what it does. Naming should be consistent with how product DTOs localize their names, so the language-selection rule stays in one place and readers can follow it.

In this DTO file, OrderMarketProductDTO.toUiModel builds product_name by passing lang plus productName, productNameEn and productNameJp to c.d, imported from an analytics2 package. The name says nothing about choosing a localized name. ProductDTO's mappers are moving to a getLocalizedName extension built on LocaleFormatter.localizedName, which takes the same four arguments. So I'll call LocaleFormatter.localizedName directly here and swap the import. That keeps one selection rule for both order products and catalog products. I'm not reusing getLocalizedName because it is an extension on ProductDTO, and here the name fields live on the order product itself.

I need to confirm that LocaleFormatter.localizedName behaves like c.d for each language, including the fallback when the English or Japanese name is null or empty. I also need to find any other callers of c.d. A test should pin down product_name for ko, en, jp and an unknown language, each with missing translations.